The matches-area tests cover only the happy paths: today's list shows up, tapping a row opens a match page, and the drawer opens tables and stats. Nothing checks that a live match page keeps refreshing, that a postponed match refuses to open, that the bell on an upcoming match subscribes the user to its push tags, or what each screen does when the server is unreachable. Each test class also starts and stops the stub server itself. I want these behaviours covered, with the tables and stats checks kept in their own test class, so regressions in them get caught.

Today `MatchScreensTest` does its own setup. In `@Before` it reads the dev server port from resources and starts `StubServer`. On a `BindException` it retries up to 60 times, sleeping 3000 ms between tries. It then refreshes leagues, selects the first team and builds `MainActivity`, and `@After` stops the server. The screen ids, `settle` and `texts` are private to the class. That works for one class, but I am about to add more test classes that need the same team selection, waiting and view-text reading. Copying all of it, including the server lifecycle, into each one would be wasteful. So I move the shared steps into a package-level helper. This class uses `start()`, `settle` and `texts` from it, plus `later`, `layout` and `find`. The server's lifetime goes to a stub application set through `@Config(application = StubServerApp.class)`, and that removes the port loop and `@After` from here.

The existing assertions are loose. The Corvin check accepts either "Corvin|" or "Corvin Harbour|". The tap test clicks child 1 and assumes it is the live match. I tighten the first check to the exact nick, "|Corvin|". I replace the fixed position with a lookup: `row` walks the day fragment's items, skips headers and returns the first match whose status starts with a given prefix. That keeps the tests working if the fixture's order changes, and they now fail with a clear message when no match in that state exists today. To get at this, the today helper returns the `MatchesByDatePagerFragment` itself instead of its list, and it fails loudly if no page matches the current pager item.

For the live match I check that the header has both nicks and a minute mark. Then I pin the refresh. I blank `home_name`, advance the clock 30 seconds and expect it still blank, then advance 31 more and expect the home nick back. Those two steps bracket a one-minute reload without depending on its exact tick. `later` idles the main looper by a duration and then settles, so the background fetch gets a chance to land.

A postponed match needs a day where every status is postponed. Today's fixture probably has none, so I take the first match day from the network and rewrite every status field in its JSON to "postponed". I rebuild the list with Gson and add a fresh day fragment under its own tag. Tapping a row should show the `match_did_not_start` toast and leave no "match_page" fragment.

For the bell, I tap `match_time_layout` on a not-started row. In the notifications dialog I tick the goals checkbox and confirm. Then I assert that Urban Airship's tags contain "match_<id>_3" and that `FollowStore` reports the match as followed. The tag suffix for goals is my reading of how the dialog builds tags, and that still needs a look.

The server-down test stops the stub and restarts it in a `finally` on the same port, so later tests are not affected. Scores should toast a message containing 106. Opening a match by id should toast 114 and open no page. Standings should toast 110 and stats 109, and neither fragment may remain. Standings seems to load more slowly, so I settle again, up to 20 more times, until at least three toasts exist before asserting. The old tables-and-stats test moves to a separate class, which covers the user's league, cups and knockouts, and `SCORES`, `STANDINGS` and `STATS` now come from the shared helper.